Clean up redundant code in the connection manager that static analysis keeps flagging, and do the same in the related classes. Examples are a needless `new String(...)` wrapper, a liveness check whose if/else returns the same value on both branches, and a MessageBox that is declared as null and assigned on the next line. Behaviour must stay exactly the same; the goal is clearer code and quieter warnings.

In ConnectionManager, the disconnect path builds its FinalizedEvent from `new String("unconnected")`. That allocates a copy of a literal for no reason, so the literal can be passed directly. The liveness check calls `process.exitValue()` and then returns false whether or not the value is 0. What matters is the side effect: `exitValue()` throws IllegalThreadStateException while the process is still running, and the catch block turns that into true. So I keep the call as a plain statement and follow it with `return false`. I must not remove the call, because that would break the alive detection. The update-prompt Runnable declares its MessageBox as null and assigns it on the next line, so I merge the two into one initialized declaration.

I make the same kinds of edits elsewhere. Drarania gets the merged MessageBox declarations and loses the `menu = null` that is immediately overwritten. CryptoUtil switches to `Integer.toString`. Environment returns its concatenations and literals directly. Equality-based callers are unaffected, but any code that compared these strings with `==` would need a check. A test could confirm that the alive check still reports true for a running process and false once it has exited.